Several local names in the resolution code are misspelled. The loop variable in DefaultStmResolver's filler loop is one, and others sit in neighbouring classes. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

The fillers loop in DefaultStmResolver takes each property key from allFillers into a local called propert. It checks that local with ContextUtils.isPropertyExcludedFromResolution and passes it to resolveFillers together with the parent and the filler. The name is just a misspelling of property. Nothing else in the method depends on it, because it is a local declared and used only inside that loop. Renaming it to property changes nothing: the exclusion check, the post-order recursion and the arguments passed to resolveFillers all stay as they are.

The same sweep fixes other typos too. These are resuls2, eventtName, selectorVariabe, reloveDeicticReferences, and earlyLtmInfomation together with its @param tags. I give resuls2 a meaningful name, contributions, because correcting its spelling alone would still leave it unclear. All of these are locals or parameters, so no callers change. There is nothing new to test; a compile and the existing tests should be enough.